Inviting friends by SMS has three problems. First, tapping send before the contacts have finished loading can crash the screen, because the send handler assumes the contact list is already there. Second, the contacts cursor is never released after the query completes, whether it holds contacts or is empty. Third, every invite is sent with a hard-coded service centre number. That number only fits one carrier, so messages can fail on other networks. The send button should show the usual "nothing selected" toast when nothing can be sent. Cursors should be cleaned up. Messages should go through the phone's own default SMS centre.

The send button's click handler calls contactAdapter.getSelectedPhones() directly. The comment above it claims the adapter always exists there, because the button is disabled when there are no contacts. But contactAdapter is only built once onQueryComplete has a non-empty cursor and showContacts runs. Before the asynchronous query returns, the adapter is null while the button is probably still enabled, so a quick tap throws. I'll add a null check in front of the existing size() == 0 check. A null adapter then falls into the "no selection" toast path. I'll also rewrite the comment so it says the adapter can be null both while loading and when there are no contacts. I'm not changing the button's initial enabled state. The guard covers every path, and disabling the button up front would need a look at the layout and the other places that enable it.

In onQueryComplete, the cursor is read into phoneNumbers but never closed. The early return for an empty result also leaks it whenever it is non-null. I'll close it in the empty branch, with a null check, and again after the loop and before showContacts. That order is fine because showContacts only gets the copied ContentValues list.

The sendTextMessage calls pass "10010" as the scAddress, which pins every message to one carrier's centre. Passing null makes SmsManager use the default, and this has to change in both the divided-message branch and the single-message branch. A test should cover tapping send with a null adapter and expecting the toast with no crash, and it should check that the cursor is closed for both an empty result and a populated one.